The vehicle status report summary view cannot get a working view model. It asks the activity for its shared view model through a plain default factory, which cannot supply the view model's dependencies. The summary should get a properly wired view model, shared across the activity as it is today.

The summary view resolves its VehicleStatusReportViewModel lazily through the activity's viewModels delegate. The factory it passes is ViewModelProvider.NewInstanceFactory, which can only call a no-argument constructor. That fits only if the view model builds nothing for itself. It breaks as soon as the view model needs injected collaborators. Those are probably the pieces behind the report data. The lazy delegate stays as it is, and the comment above it still holds. The view model is scoped to the activity, shared by every summary, and outlives the view. It is never resolved in edit mode, so layout previews are unaffected.

I am sourcing the factory from VehicleStatusReportInjector.component.getViewModelFactory() and not constructing dependencies inline in the view. That keeps the wiring in one injector graph. The component and its factory binding probably need adding or checking elsewhere.

A test should pin down two things. The summary obtains a view model with its dependencies in place. Two summaries in one activity still receive the same instance.